Several of the app's Robolectric job tests each carry private copies of the same setup code. That code stores a task or birthday the way the create screen fills it in, computes local midnights, steps a date back a year, writes a small PNG for a photo, and lays out a ListView at a fixed size. The copies have begun to drift: one returns a Calendar, another a long, and the names differ. The reminders tests should share one set of fixtures with the other job tests, so the suites build data the same way and a fix only has to be made once.

RemindersJobsTest builds its own data today. Its private task helper creates a Task with the title and a description of title plus " note", type TASK and source USER. It gives the task an Alert whose type is NONE when timeOfDay is -1 and MINUTE otherwise, and it turns alerting on only when a time of day is set. The EventTime holds the day, the time of day, the repeat type and the duration. The helper stores the task through NotesDataManager.addTask and settles the harness. The birthday helper does the same for a Birthday with a blank Alert and only a julian day. Beside these sit midnight(int), midnight(Calendar), lastYear, image, which compresses an 8 by 8 ARGB bitmap to PNG under ImagePickManager.imagePath, and layout, which measures and lays out a list at 480 by 800. TodayWidgetJobsTest has near copies of layout, a today() midnight and the task and birthday builders. BirthdaysJobsTest has its own midnight, which returns a Calendar, and its own yearsBack.

AppHarness already drives the app for every one of these suites, so it is the natural home for shared setup data. I am extending it rather than adding a new fixture class. There it gains midnight(int), midnightOf(long), yearsBack(long, int), a task builder taking an explicit description, addBirthday, writeImage and layout. In RemindersJobsTest I import addBirthday, layout, midnight and yearsBack statically, so the test bodies barely change. Calls to birthday(...) become addBirthday(...), and lastYear(x) becomes yearsBack(x, 1). I keep the local task and taskAt wrappers because many tests call them with this file's argument order. task now forwards to AppHarness.addTask with title + " note" as the description and a trailing false. I still need to check what that flag controls in AppHarness and confirm that false reproduces today's behaviour. taskAt now gets its midnight from midnightOf(at) and no longer needs a Calendar of its own. image keeps its name argument and passes the file under ImagePickManager.imagePath to writeImage.

One shape matters here. The old midnight(Calendar) mutated the Calendar it was given. The shared midnightOf takes a millisecond time and builds its own Calendar, so no caller's object changes under it. That is why taskAt simply passes at. BirthdaysJobsTest relied on a Calendar-returning midnight, so its tests must switch to the long-based helpers or build a Calendar themselves. yearsBack goes through Calendar.add, so a Feb 29 start lands on a valid date the year before instead of overflowing. That matches what lastYear did.

With the helpers gone, the file no longer needs the Bitmap, FileOutputStream, Alert, EventTime and AlertType imports. It still needs Calendar, which hourOf probably uses, and View, which may still be referenced elsewhere in the file. I will let the compiler confirm which unused imports remain. TodayWidgetJobsTest now calls addBirthday("Ann", "", null, midnight(0)) in place of its one-argument birthday helper, and its own layout and today copies go away.

writeImage has to keep creating the parent directory, because imagePath may not exist in a fresh Robolectric sandbox. Something later reads these images back as photo URLs, and FileCleanerService handles them as files, so the file still has to be a real PNG. I also have to keep the description "title note" exactly. Tests that look rows up by text or check the task alert content would notice if it changed.

No new test is needed. The existing suites are the check: the birthday alarm test, the boot and package-replaced rescheduling test, the cleaner test and the widget list tests should all pass unchanged on the shared fixtures. They cover alarm hours, next-event times after a year rollback and rows matched by title. If any of them moves, the shared builders differ from the copies they replace, and that gap has to be closed in AppHarness rather than in the test.